Every Robolectric test class in the modules repeats the same setting that makes it run against a plain Android Application instead of the app's own one. This should be stated once for all tests, so that a new test cannot forget it and start the real application by accident.

Today each test class, such as LolBindInfoViewTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That tells Robolectric to build a bare Application rather than the one the manifest names, and it is copied into every class. Dropping it from one class without a shared default would quietly switch that class to the real application. Putting the annotation on RecordedBackendTest is an obvious option, but ImagePagerActivityTest and LuaApiTest do not extend it, so a base class would not cover every test. I would rather set the default once for all tests, probably in Robolectric's project-wide configuration, and then drop the annotation and its Config and Application imports from each class.

The edge case is a test that really needs the real application; it would now need its own override. Whatever module config sets the default still needs a look. Each suite should pass unchanged, and a simple check is that RuntimeEnvironment.application is a plain Application in a class that has no annotation.